The single-argument callbacks in the UI code and tests are typed with an unclear interface, `fb.l_2`, that is called through `o0`. They should use Kotlin's standard one-argument function type instead. Callers could then pass ordinary Kotlin lambdas and read the signatures without guessing.

Right now IngredientItem, passwordField, styledTextField, LoginScreen and ToggleAction all take their one-argument listeners as `fb.l_2`. The tests have to build anonymous `Lambda(1)` objects that implement `fb.l_2` and override `o0`, then cast them to `fb.l_2<in Boolean, Unit>` or similar. That interface name is unclear and does not match how the rest of the code treats callbacks: zero-argument ones already use Function0. So I want every single-argument callback to use Function1 and `invoke`. The `fb.p_2` two-argument slots stay as they are for now.

This is a type change, so every implementer and caller has to move at the same time. In this test, the onChecked object should implement Function1 and override `invoke`, and its cast should target `Function1<in Boolean, Unit>`. The FavoritesScreen and TextField tests need the same treatment. The production classes EmailImeAction and the UpdateEmail/UpdatePassword references must switch their `o0` overrides to `invoke`, and ToggleAction must switch its `o0` call to `invoke`. Any override that is missed will fail to compile, but I should still search for remaining `o0` callers. This test still pins down that the caller's modifier tags exactly one node, the ingredient row.